The clip-region code still takes and returns the old clip-rectangle type. The rest of the graphics code (brush rendering, paths, affine transforms, ellipse properties, form-field layout) is moving to the single shared rectangle type, Rect2. Until the clip region uses it too, callers have to keep two rectangle types side by side or convert between them.

Clip regions should accept and expose Rect2 everywhere a rectangle appears. Path bounds should come from the current path helper. The observable clipping behaviour must stay the same:
- negative sizes are normalised
- edges are rounded to whole pixels
- the unbounded rectangle is unchanged

Today `ClipRegion` uses `ClipRect` in five places: the `INFINITE_RECT` constant, the rectangle constructor, the static `toRegion` converter, `unionRect` and `intersectRect`. The path constructor takes its bounding `Rect` from `PathUtil.boundsOf` and then calls `setPath` against that bound. Other classes are switching their signatures to `Rect2`, including `BrushRenderer`, `Path2.fromRect`, `AffineTransform.rectMapping` and `PropertyStore`. If this class keeps `ClipRect`, its callers no longer line up.

I could add `Rect2` overloads next to the existing ones, or convert at the boundary. That would keep two rectangle types alive in the same API, which is the thing this work is meant to end. So I am swapping the parameter and constant types directly and moving the bounds lookup to `RecordingPath.boundsOf`.

The body of `toRegion` depends on the accessor contract. It reads `getX`, `getY`, `getWidth` and the height, normalises negative width and height by shifting left or top, and builds a new rectangle. It then rounds `getX`, `getY`, `getRight` and `getBottom` with `Math.round`. I need to confirm that `Rect2` exposes those getters with the same meaning, in particular that right and bottom are origin plus size. Otherwise the rounded pixel edges shift.

`INFINITE_RECT` keeps its values exactly: -4194304 for each origin coordinate and 8388608 for each size. The unbounded region therefore still covers the same area. `intersectRect` should keep skipping the intersection when the converted region is empty, so that an empty rectangle leaves the region untouched.

I also need to check that `RecordingPath.boundsOf` returns the same `Rect` as `PathUtil.boundsOf` did. The path fill is limited only by those bounds, so any difference changes the result.

Tests should pin down the following:
- A negative width or height normalises to the same region as its positive equivalent.
- A left edge of 2.5 rounds to 3.
- A region built from `INFINITE_RECT` covers the expected extent.
- Union of two disjoint rectangles contains both.
- Intersecting with an empty rectangle changes nothing.
- A region built from a path matches the path's filled area.

Any remaining `ClipRect` users elsewhere still need a look.